The address selection screen and many other screens call the shop and app backends over plain HTTP, carrying the user's token with each call. All of these calls should go to the same endpoints over HTTPS, so that listing and deleting addresses, and the rest of the app, keep working that way.

In this activity, `deleteAddress` and `loadAddressList` each build an OkHttpUtils post with a full URL written inline, using the http scheme. They send the token from SPUtils, plus the address id in the delete case. The same inline-URL pattern repeats across the app's activities and several different hosts, including order confirmation, payment, feedback, phone binding and word study. One option is to pull a shared base URL into a constant. But the URLs point at many different hosts and are written out call by call. Changing only the scheme in every literal keeps the change narrow and leaves the paths, parameters and callbacks exactly as they are.

This assumes each server answers on HTTPS with the same paths. That has to be true for every host, not just this one. I also need to sweep the rest of the project for any http URLs still left, including other request builders and any URLs that come back inside responses. That sweep still needs a look. A check should confirm that the address list loads, that a delete succeeds and refreshes the list, and that requests leave with the https scheme.